In the image grid screen, selected images and the selection action bar disappear when the device rotates or the activity is recreated. The user has to pick everything again. The selection and the bar's state should survive recreation, as they should on the other selection screens.

ImageGridActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and calls imageAdapter.saveState and the cab save from there. The framework only calls that two-argument variant for activities that persist across reboots. On an ordinary recreation it calls onSaveInstanceState(Bundle), so the adapter and the cab never write their state and the restore path finds nothing. The fix is to override the one-argument method instead, keeping the same body, and to drop the now unused PersistableBundle import. I considered keeping both overrides, but that adds nothing, since the persistent variant never fires here. The restore side, where the saved state is handed back to the adapter and the cab, still needs a look to confirm it reads the same keys.

While I'm in here I'm replacing the unclear cab.ʼ().ʾ() call with cab.reset().finish(), which is what the other activities use to close the bar. The same save fix goes into SelectPagesActivity and MainActivity. A test should rotate with a few items selected and check that the selection count and the cab title come back. It should also check that deselecting everything afterwards closes the bar and nulls cab.